Several small problems in the part search screen need fixing. When loading the next page fails, the footer stays stuck on its loading state and the page counter has already moved ahead, so retrying skips a page. Re-picking a car brand keeps the previously suitable cars. Resetting the filters leaves stale parameter state. Tapping the list footer can crash with an out-of-range index. The screen should handle all of these cleanly.

The paging request's catch block only calls showMsg("请求失败，请稍后重试"). When isRefrash is set, the footer text and progress spinner are left showing a loading state. currentPage has probably already been bumped before the request, so a retry would request the page after the one that failed. I restore lvNews_foot_more to "加载更多" and hide lvNews_foot_progress. I roll currentPage back to currPage - 1 only when it still equals currPage, so a newer request that has already moved the counter is not clobbered. In the brand-reset branch, carDatas is cleared but suitCars is not, so old matches leak into the new selection, and I clear it as well.

The filter reset currently calls clear() on tempParamEntities. Clearing mutates a list that may be shared elsewhere, probably with an adapter or the saved parameter list. Setting the field to null mirrors the nearby comment saying the attribute handlers recreate jsonObject when needed, but I still need to check that every reader of tempParamEntities null-checks it. In the item click handler the position can reach the footer view, so I return early when position >= dataList.size() instead of calling get(). Tests should cover a failed page load followed by a retry hitting the same page, and a footer tap not crashing.